The analytics tracker interface exposes its events under short, unclear method names such as D and x. Topic-detail tracking code calls them, and readers cannot tell which event fires without digging into the implementation. Callers should read as the event they record, with behaviour unchanged.

Today, trackOpenTopic in HotTopicDetailAnalytics builds a TopicInfo from the id and the name, lowercased with Locale.ROOT. It passes that, with the section referrer, to getAnalytics().D. trackOpenUser passes the userId and ElbeliaSectionReferrer.TopicDetail.INSTANCE to x. Nothing at the call site says these mean "open topic" and "open profile". I am giving every method on ElbeliaAnalyticsTracker a descriptive name, so this file has to follow or it stops compiling. D becomes trackOpenTopic and x becomes trackOpenProfile.

I could add descriptive default methods that delegate to the letter names. I am not doing that, because it would leave two names per event and keep the unclear ones alive. Arguments and their order stay the same, and the Locale.ROOT lowercasing stays too. Other callers, such as CommunityThreadListTracker's profile-open methods, and the comments in AnalyticsEventTracker that cite the old letters, need the same update. A test should check, against a mocked tracker, that trackOpenTopic receives the lowercased TopicInfo and the given referrer. It should also check that trackOpenProfile receives the userId with TopicDetail.